In the project list, rows whose countdown has already passed its start time sometimes show leftover countdown text from another project. This happens because list rows are reused while scrolling. A row should never display a countdown that belongs to another item; when no countdown is running, the row's timer field should be empty.

In the adapter's bind logic I cancel any existing countDownTimer before setting up the new item. After that, tv_down_time is only written when a new timer starts, which happens when the start time parsed from getStartTime() is still later than the current time. When that time is not ahead, nothing touches tv_down_time. A recycled view therefore keeps whatever text the previous item's timer last wrote, and it shows stale, wrong countdowns.

The simplest fix is to blank tv_down_time right after cancelling the old timer and before branching on status. Every path then starts from empty text, and any path that starts a timer overwrites it. I would rather do this than add an else branch in each status case, because there are several branches and resetting once covers all of them, including any I might miss. The comment about the start-time check should be updated to say the field stays empty. A test should bind an item with a future start time and then rebind the same holder with a past start time. It should assert that the text is empty.